The ActionThunk callback class does not compile. Its imports point to packages that no longer exist: the profile navigate helper, the support method entity, and the WebView and photo-editor classes. The file needs to build against the current profile2 navigation and support domain packages. The branches that still have real callers must keep working exactly as before.

ActionThunk selects a callback by kind. Kind 0 invokes an active button's clickListener. Kind 1 navigates to the profile settings through the old free function navigate(action, ProfileDestination.SettingsDestination). Kind 2 hands a WebView to handleWebView. Kind 3 dispatches a Telegram SupportMethodClick from SupportDialogFragment. Kind 4 releases a SettingsList. The else branch toggles a MutableState<Boolean>. Several imports now resolve to nothing. The navigate helper lives in app.profile2 as an extension on a function type, so I rewrite kind 1 as m.profileSendAction.navigate(ProfileDestination.Settings). That extension's receiver becomes (Any) -> Any?, so it should also accept profileSendAction; I still need to confirm that type. SupportMethodEntity moves to us.calrivo.support.domain.

I could try to revive handleWebView and the SettingsList branch, but handleWebView cannot be found anywhere. The editor's SettingsList belongs to an excluded library, and as far as I can tell nothing constructs ActionThunk with kind 2 or 4. I would rather drop both branches and leave comments saying why. Without them, a kind of 2 or 4 now falls into the else branch and fails the MutableState cast, so I need to check callers for any stray use. MenuAction in app.di2 gets the same clean-up in its own file.

A test should cover kind 1 wrapping ProfileDestination.Settings in Navigate, kind 3 dispatching TELEGRAM, and the else branch flipping the boolean.